The login content lambda still imports its function types, lambda base class, modifier, unit and composer from short, unclear packages such as fn, gn, l2, sm and z1. It should refer to the standard Kotlin and Compose types, matching the neighbouring login and card UI classes, so the code reads and type-checks consistently.

Today LoginContentLambda extends a Lambda taken from gn and implements a Function2 taken from fn. It also imports Function0, Modifier from l2 and Unit from sm. Inside invoke it casts its first argument to z1.Composer and reads the second as a Number but discards the value. Its neighbours, LogoAnimationContent, LoginScreenContent and CardContentLambda, now use kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class stays on the old names, the types passed between these classes no longer line up.

I mean to swap only the imports, the Composer cast and the @Override comment. The invoke body and its flag handling stay as they are, so behaviour should not change. The u2.c_2 import stays. I still need to check whether the remaining body calls on the composer exist under the same names on the Compose Composer; the card class needed getSkipping and startReplaceGroup where it used to call B and U. A compile of the login package, plus a recomposition test showing the lambda re-invokes with the forced-on low flag bit, should pin it down.